The view helpers are hard to use because one idiom goes by many names. ViewUtils keeps a pile of aliases for a single behaviour: bold, builderOf and startBold all create a builder, and there are applyWindowStyle, setWindowFeature and others for the same dialog step. Some names say less than what the call does, like setAgeSex. Each helper should have one name that says what it does, and callers should read the same way across screens. Behaviour must not change.

Today this activity calls ViewHelpers.applyWindowFlag(0, window) on the no-history dialog. It also calls ViewHelpers.setAgeSex with a StringBuilder holding the age plus "/", the gender string and the ageorsex TextView. Both just pass through to ViewUtils. The names are misleading. The first call, with a color of 0, probably sets the dialog window's background rather than a flag. The second appends a string to a prefix and sets the result as text, which says nothing about age or sex. Meanwhile ViewUtils carries dozens of aliases for the same few bodies, so other activities spell the same step setWindowFeature, applyWindowStyle, extractTag, toText, and so on.

I am settling on one descriptive name per idiom and renaming call sites to it, rather than adding yet another alias layer. The names are setWindowBackground, appendAndSetText, bufferToString, tintAndFindView and newBuilder. The ViewHelpers forwarders take the new names too. Here that means swapping the two static imports and the two calls, and updating the comment that names the helper. bufferToString keeps its name. Every other caller of the removed aliases has to move in the same change or the build breaks, so I still need to search the project for each old name. Argument order and values stay as they are, so the dialog is still set up before setContentView and the header still reads "34/" followed by the gender. A check should pin down that the ageorsex text and the dialog's look are unchanged after the rename.